Event posting is split between two styles. Some places go through the project's own EventBusHelper singleton, while subscriber annotations and thread modes already come straight from greenrobot EventBus. Chat send results (add, success, failed, voice and video outcomes), quick-reply key info, charge-gift refreshes, call records, missed calls, unread refreshes and similar events all depend on posters and subscribers using the same bus. I want every post, register and unregister to go through greenrobot's default bus directly, with no change in which events fire or when, so it is obvious that posters and listeners share one bus.

Today, when ChatMessageSender has no chat adapter, it reports each send state through EventBusHelper.getInstance().post. That covers the "add" placeholder, plain "success", "failed" with error and message, paid success carrying msgPay, and the "voicesuccess", "voicefailed" and "videosuccess" results. It also posts UserKeyInfo for a QuickReplyMessage and RefreshInfoEvent when getChargeGift returns a bean. Other classes use the same helper: LiveHelper, ConversationManager, HeadsetReceiver, CallDurationHolder, FunctionGridAdapter, CallBaseActivity, DeblockingAccountDialog, RefreshTimers, ImageLoader3, HostManagerActivity and CallHeartService. The @Subscribe and ThreadMode annotations on the receiving side already come from org.greenrobot.eventbus, so the helper is probably a thin wrapper, but I still need to check what its getInstance returns.

That check is the main risk. If EventBusHelper holds a separate EventBus instance rather than the default one, switching only the posters would send events to a bus nobody listens on. Switching only the registrations would leave subscribers deaf to the posters that still use the helper. So I move posts, register calls and unregister calls together, across every file that uses the helper. CallHeartService's register in onCreate and unregister in onDestroy move as a pair for this reason. Files that imported unnamed.EventBusHelper lose that import, and each touched file gains org.greenrobot.eventbus.EventBus.

I considered keeping EventBusHelper and only making its internals delegate to EventBus.getDefault(). That would be a smaller edit. But it keeps the indirection that makes it unclear which bus a subscriber is on, and the annotations already tie the code to greenrobot anyway. Calling the default bus directly at every site is plainer. Whether the helper class can be deleted afterwards depends on a search for remaining references, including in the files not covered here.

The event objects, tags and payloads stay exactly as they are. The video failure path still posts ChatItem2 with the "voicefailed" tag and a videoBean. The comment there notes that subscribers tell voice from video by the bean type. Renaming that tag is a separate behavioural change, so I leave it out of this one. HeadsetReceiver still posts MiChatApplication.getInstance() for every action it receives, and the comment on it says so. That behaviour is unchanged, only the bus call differs. In HostManagerActivity the comment says the class never registers, so its unregister in onDestroy matters only if a superclass registers. I need to confirm that the default bus handles unregistering an object that never registered without throwing.

The adapter-present branches are untouched. They still call addMessage, updateMessage, refreshMessage, updateVoiceMessage and updateVideoMessage directly. So chat screens that hold an adapter see no difference. Only the null-adapter fallbacks, the UserKeyInfo and RefreshInfoEvent posts, and the non-chat posters go through the changed call. The failure paths still build a SendFailedBean after posting, in the same order as before.

A test should register a subscriber on EventBus.getDefault() and then drive ChatMessageSender with no adapter. It should assert that a ChatItem2 arrives with "add" and then "success", and that failures arrive with "failed" and carry the error and message. It should cover the voice and video paths, including the shared "voicefailed" tag for video. CallHeartService should receive events only between onCreate and onDestroy. A search for any remaining EventBusHelper reference should come back empty before the helper is removed.